In ReportsTest, the query report test walks through the same filter steps twice, once for the save the service refuses and once for the save it takes after the phone is turned. Each time it opens the filter from the report's info row, waits for its content to show, taps Apply and waits for the held POST to /query/3. The copies can drift apart and make the test harder to read. The test should state these steps once and still cover both cases exactly as it does now.

At the end of the query report test, the same six steps appear twice. The test clicks `layoutInfo` on the report, waits for `QueryFilterFragment` and takes its dialog's decor view, waits until `scrollContent` is visible, clicks `lblApply`, idles, and calls `waitHeld("POST /query/3")`. Only three things differ between the copies. The local is named `filter` or `again`, and the first case later taps `btnClose` on that sheet while the second turns the phone. The `hold` calls set different responses, an error in one case and an empty JSONObject in the other.

I want a private helper that takes the report view, runs the shared steps and returns the filter's decor view. The first case needs that view to tap Close, and the second can ignore it. The `hold` call has to come before the helper, because the helper ends by waiting on the held request. That also moves each `hold` ahead of the click on the info row, which should make no difference since the save is only posted when Apply is tapped. I am keeping the URL fixed inside the helper because both uses post to /query/3. Passing it in as a parameter would be generality the test does not need.

There is nothing new to test here. The test should keep passing as it does, with `NewQueryReportFragment` still visible after the refused save, and with release counts of 1 and 2 on the two `letGo` calls.